The resumable download task misbehaves in several ways. The cancel and pause flags are shared across every instance, so pausing or cancelling one download affects all the others, and a change made on one thread may not be seen by the worker thread. If the server ignores the Range request or returns an error status, the task writes the wrong bytes at the resume offset or saves an error page as the file. If the content length is unknown, progress is computed as nonsense. After a 416 response, the body is not always closed. Downloads should be independent and robust to all of these server responses.

Right now isCancel and isPaused are private static booleans. Every DownloadTask reads and writes the same pair, so controlling one download controls all of them. They are also plain fields, so a flag set from another thread may not be seen by doInBackground. I'll make them per-instance and volatile. I still need to check how callers set and reset these flags, to be sure nothing depends on them being static.

On the response handling: the 416 branch closes the body only on the success path. When getUninatllApkInfo fails, it deletes the file and returns DOWNLOAD_FAILED without closing. I'll close the body as soon as we enter that branch. Beyond that, any status is currently treated as data. A 404 or 500 body gets written into the APK at offset currentTime. I'll close the body and return DOWNLOAD_FAILED when the response is not successful. A subtler case is a 200 instead of 206. It means the server sent the whole file and ignored the range, so seeking to currentTime would corrupt it. In that case I'll reset currentTime to 0 so the write starts at the beginning and progress is computed against the full length. An alternative is to delete and re-request, but restarting in place is simpler and uses the stream we already have. Stale trailing bytes past the new length could remain if the old file was longer; that needs a look.

contentLength() returns -1 when the length is unknown. Today that gives totalTime = currentTime - 1, which can be zero and cause a division by zero, or produce wrong percentages. I'll set totalTime to -1 in that case and only publish progress when totalTime is positive. A test should cover several things. A 206 resume should append at the offset. A 200 reply should overwrite from zero. A 500 should fail with the body closed. An unknown length should download without progress callbacks. Pausing one task should leave another untouched.